The entry-import code is full of casts that do nothing, such as casting a page-cache string read to String. They add noise, trigger IDE and compiler warnings, and hide the real types. I want them removed without changing behaviour.

In this plugin, both error paths read "task_error" from pageCache with an explicit (String) cast. They then return early when a message is already stored, so that only the first error is kept. I believe the page cache getter already returns String, which makes the cast redundant. Dropping it leaves the null and empty check, and the early return, exactly as they are. This keeps the first-error-wins rule untouched.

The same cleanup belongs in the related import classes. Those include the rowDatas cache read in EntryImport and the row.get calls on Map<String, String>. Other targets are getDynamicObject results, errMsg.get(), and the LocaleString cast on item.getName(). I will probably only touch casts the declared types make pointless. Casts like (Map) rows.get(idx) and (ValueMapItem) iterator.next() stay, because the source types there are unclear. A test should confirm that a handler-set task_error is not overwritten by a later exception.